SimpleDefinition, the Koin factory that builds an ObservableViewModel, is written against short, opaque names such as p.q.c.i_2, p.q.b.c, s.a.b.o.a and a method called d. That makes it hard to read, to check against Koin's definition contract, and to keep consistent with the sibling definitions. It should read as a plain Kotlin lambda over Koin's Scope and DefinitionParameters, with behaviour unchanged.

Today SimpleDefinition extends an unclear base, p.q.c.i_2, and implements a two-argument interface through a method d(Object, Object). It casts the first argument to s.a.b.o.a and treats the second as s.a.b.l.a. If the first argument is null, it calls p.q.c.h.f("$receiver") and throws. If the second is null, it calls p.q.c.h.f("it") and throws. Otherwise it returns a fresh ObservableViewModel. I read these types as Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics' null-parameter check. PresenterDefinition is being moved to the same names, so this class should follow that pattern.

I'll extend Lambda<ObservableViewModel> and implement Function2<Scope, DefinitionParameters, ObservableViewModel>. The method becomes a typed invoke, which removes the casts. Each null branch now calls Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, followed by the explicit throw null so the compiler is satisfied. Behaviour should not change: a null scope or null parameters never returns, and valid inputs get a new ObservableViewModel each call. A test should check that INSTANCE.invoke with a real Scope and DefinitionParameters gives a non-null, distinct instance each time, and that a null for either argument throws. The Koin module that registers INSTANCE probably still needs a look to confirm it expects a Function2 over these types.